Every presenter that extends SPBasePresenter casts `model` to ShopApiService before each API call, as in `((ShopApiService) model).clickComment(...)`. The casts are noisy and only fail at runtime. The inherited `model` should already have the right type, so presenters can call the service directly.

Right now GoodEvaluatePresenter's loadEvaluate and submitEvaluate call clickComment and saveItemComment through an explicit cast to ShopApiService. The same pattern repeats in AccountDeletePresenter, ModifyPwdPresenter, InputBarcodePresenter and many other presenters. The cause is probably that SPBasePresenter, or something it extends, declares `model` with a broader type than ShopApiService. Every subclass then has to downcast, and a wrong model would only surface as a ClassCastException at call time.

Rather than adding a typed getter in each presenter, I want to fix the declaration at the base so `model` is seen as ShopApiService there. That base class still needs a look to confirm how `model` is declared and assigned. Then each presenter drops the cast and the now-unused ShopApiService import. Request bodies and callbacks stay the same.

Checks:
- Any presenter that relies on `model` being some other type has to be found first.
- The main test is simply that the whole project compiles with the casts removed.
- A presenter test should confirm the same service methods are still invoked.